The parameter of `addRegularExpression` in `RagularExpression` is named `Expression`, in upper camel case. That looks like a type name and breaks Java naming conventions. It should follow normal parameter naming so the method reads clearly and matches the rest of the project's cleanup. Behaviour must not change.

Right now `addRegularExpression` takes a parameter called `Expression`. It skips the input if it is empty or already in `m_RegularExpressionList`. Otherwise it compiles the string into `m_PatternList` and records it in the list. Only the capitalised name is the problem: it reads like a class reference. The same naming pass is also tidying locals elsewhere, such as `outWidth` becoming `fitCount` and `isFocusable` becoming `isFocusableInTouchMode` in a utilities class, so I'm bringing this one into line.

I'll rename the parameter to lowercase `expression` at every use inside the method. The empty check, the duplicate check and the compile-then-record order all stay exactly as they are. I'm leaving the class name and the `m_` field names alone, because renaming the class would reach callers and is a separate decision. A parameter rename doesn't change the method's signature for callers, so nothing else needs to change. A test should confirm that empty strings and duplicates are still skipped and that each new expression is compiled once.